The NewProductFilterViewModel factory types its class and its three providers against an unclear, unreadable interface (eb4), while the code base expects Dagger's factory and provider contracts. Because of this, the factory does not read as a standard Dagger factory and does not fit with the other view-model factories. It should declare itself as a Dagger factory that takes Dagger providers, and keep its behaviour unchanged.

Today NewProductFilterViewModel_Factory implements eb4, and it also types authStoreProvider, updateIsUserFilterUseCaseProvider and getFilterNewProductUseCaseProvider as eb4. The private constructor and create() accept three eb4 arguments, and the comment says the order is authStore, updateIsUserFilter, then getFilterNewProduct. The name eb4 is unclear. The class clearly acts as a Dagger factory, but nothing in its type says so. Sibling factories, such as the BrandFilterReviewViewModel, BrandFilterViewModel and SearchDirectResultReviewFilterViewModel factories, have the same issue with eb4 or u84. They are being moved to dagger.internal.Factory and dagger.internal.Provider, so this one should follow for consistency.

I'll swap the import for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields, constructor and create() will take Provider. I am keeping the raw, untyped form and not adding generics, because the file currently uses raw types and the goal here is the type switch, not a wider rewrite. Parameter order and the order documented in the comment stay exactly as they are. Callers of create() probably pass Dagger providers already, but that still needs a look. A test should check that create() followed by get() still builds the view model and asks each provider in the documented order.